Several local variable and field names in the car-check code are misleading. They have names like newComment, carHistorieScope, test_fragment, or a list named in the singular, and a ListView named as an adapter. These make the data-access and fragment code hard to read. The names should say what each object really holds, and behaviour should stay exactly the same.

In DatabaseDao, the method that reads back a freshly inserted row builds a CarTaskList but keeps it in a variable called newComment. The loop in getCarTaskByCarTaskScope calls each CarTask carHistorieScope, even though it is a task and its scope is set on it one line later. I'll rename these to newCarHistory and carTask. Only the local names change. The queries, the cursor handling, the log tag text and the returned values all stay the same.

The same confusion runs through the fragments and the adapter. A List<CarTaskList> is named in the singular, or carTasks. A ListView is called carTaskListAdapter. Every created fragment is test_fragment. I'll rename them carTaskLists, carTaskListView, detailFragment and overviewFragment so a reader can tell the list, the view and the target screen apart. All uses are local or private, so no other class should need to change, though a quick search for leftovers is worthwhile. Behaviour must not change, so the existing list and navigation behaviour is enough to check. No new test is needed beyond confirming it still compiles and runs the same.